Several listener and filter callbacks use meaningless parameter names such as i, i1, i2 and arg0, arg1. The search box's editor-action handler in SelectBuyerActivity, its text watcher, and similar callbacks elsewhere are hard to read because of this. Each parameter should carry the name its Android meaning implies, with no change in behaviour.

In SelectBuyerActivity, the search input's TextWatcher declares beforeTextChanged and onTextChanged with parameters i, i1, i2. The TextView.OnEditorActionListener receives arg0, arg1 and event, and its condition compares arg1 against EditorInfo.IME_ACTION_SEARCH. A reader has to remember that arg1 is the action id, and the comment above the condition already talks about the IME action. I'll rename the parameters to match the Android framework's meanings. For beforeTextChanged that is start, count, after, and for onTextChanged it is start, before, count. The editor callback gets editorView and actionId, and the condition is updated to use actionId. The null check on event, the Enter key-down branch and the return value stay exactly as they are.

Renaming parameters in an override doesn't change behaviour, so there is nothing new to test. The risk is only a missed reference. The one use in the condition must follow the rename, or the file won't compile. The same vague names show up in other TextWatchers and InputFilter.filter overrides, such as the login dialogs, BasePageFragment, BaseDialog and the password screens. I'll give them the same naming (start, end, dstart, dend, plus source and dest in the password screens) and update the comments that mention arg0.